In the coupon screen, the click handler's parameter is called `type`, which shadows the activity's own `type` field, the one passed into the adapter. That makes it easy to confuse the click action with the screen's coupon type. The coupon-update event is also checked against a bare `1`. Both should read unambiguously so later edits don't mix up the two meanings.

Today `click(int position, int type)` and the adapter's `OnSureClickListener.OnClick(int position, int type)` both use a parameter named `type`. Inside those methods it hides the activity field `type`, which is what the adapter is constructed with. In `click`, `type` is only compared against 101 (select this coupon, uncheck the rest) and 102 (open the goods where it can be used). It is really an action code, not the list's coupon type. Anyone touching `click` later and meaning the field would silently get the action code. I'll rename the parameter to `action` in `click` and in the anonymous listener override. The behaviour stays the same, because every use inside those bodies refers to the parameter.

Separately, `onEvent` compares `UpdateCoupon.getType()` to a literal `1`. I'll replace that with a named constant, `UpdateCoupon.MINE`, so it no longer reads like the same "type" as the field. That constant has to exist in `UpdateCoupon` with value 1, or the reload-from-page-1 behaviour changes. The places that post `UpdateCoupon` should probably be checked to use it too. A test should confirm that 101 still selects one coupon, 102 still launches goods, and a type-1 update still clears and reloads.